Fragments and click listeners across the app keep their lazily resolved view model in fields typed as `A2.b_2`. The name says nothing about what the field holds. Readers of the privacy policy listener, the home, language, uninstaller, pending-updates and subscription screens have to dig to learn that it is the lazy view-model holder. These fields and local variables should carry the readable lifecycle type name everywhere, so the code explains itself. Behaviour should stay the same: the same view models, created at the same first access.

The privacy policy click listener reads `this$0.viewModel` into locals typed `b_2`, imported from `A2`. On agree it calls `getValue()` on that holder to reach `MainViewModel`'s preferences editor and writes `privacy_accepted` = true with `commit()`. It then calls `getValue()` again and picks the navigation action by checking `layoutIdLazy` against "ui_home_new". The reject path uses the holder the same way. The type name is unclear and gives no hint that it wraps a lazily created view model. The fragments build it from a class, a store producer, a factory producer and an extras producer, which is the shape of `androidx.lifecycle.ViewModelLazy`.

The listener only mirrors whatever type `PrivacyPolicyFragment.viewModel` has, so renaming it here alone would not compile. The field type in the fragment, probably among the files not in front of me, has to change with it. So does every other holder of such a field: subscriptions, uninstaller, pending list, both header cards, language and home. Three of those swap the `A2.b_2` import. Some, like SubscriptionsFragment and the header cards, already use a bare `b_2` for their component-holder interface, so I add a new import and replace only the fully qualified `A2.b_2` uses. I leave that interface and `S3.b_2` alone; they are different types.

Nothing in the logic changes. The constructor arguments keep their order, and `getValue()` still resolves on first access. I need to check that no remaining reference to `A2.b_2` exists anywhere. A test should confirm that agree stores true and navigates by layout id, and that reject stores false.